The trace toolbar in the Modbus main window is wired through helper classes with generic names: ToggleAction, ToggleStateUpdater and ToggleRefreshHandler. The names do not say that they belong to message tracing, so the window is hard to read and maintain. Give these helpers names that say what they do for tracing, with no change in behavior.

MainWindow builds its trace action from ToggleAction. The trace toggle button is kept in sync through a ToggleStateUpdater registered on traceModel. A ToggleRefreshHandler, also registered on traceModel, reacts to tracing changes. Nothing in these names ties them to tracing, and "Toggle" could just as well describe the raw-trace controls, which already use specific names such as RawTraceAction and EnabledChangeListener. I want each helper's name to state its role: TraceToggleAction for the action, TraceButtonStateUpdater for the listener that updates the button, and TracingChangeHandler for the model listener.

This is a rename only. Each class keeps its body, its constructor signature and its package-private visibility. Each file moves to match its new class name, and MainWindow's three construction sites switch to the new names. Other listeners elsewhere are getting similarly descriptive names. I still need to check that nothing else refers to the old class names. No new tests are needed. The build compiling, plus the trace button still toggling tracing and reflecting traceModel's state, is enough to confirm nothing broke.